When an item uses a custom texture, the preview image in the settings screen sits on top of the "Custom: On/Off" toggle at the right edge of the replacement row, partly hiding it. The preview and the toggle should both be fully visible. The custom texture picker button, preview and toggle should sit side by side without overlapping, so users can see the chosen texture and still read and click the toggle.

In custom mode (replacementMode 2) the row holds two buttons. The texture picker button starts at left and is btnW - 90 wide. The "Custom: On/Off" toggle probably fills the last 86 pixels of the row, though I still need to check its exact x and width. The preview is drawn at panelLeft + PANEL_WIDTH - 20 - CUSTOM_PREVIEW_SIZE - 4, which is inside the toggle's area, so the two collide. Its y, addSectionTop + 30 + 24 + 24, already lines up with the picker row, so only the horizontal placement is wrong.

I considered moving the preview below the row or shrinking it. But the row has space if I take it from the picker button, whose label is already cut to 19 characters plus "...". So I place the preview just left of the toggle: the right margin, minus 86 for the toggle, minus a 4-pixel gap, minus CUSTOM_PREVIEW_SIZE. I shrink the picker button by CUSTOM_PREVIEW_SIZE + 8, which leaves a small gap on both sides of the preview. The label truncation stays the same, and I reword its comment to mention the preview. The 86 is a literal that has to match the toggle's width, so it is worth checking that the toggle really is 86 wide and ends at the same right margin. On a narrow btnW the picker button could shrink a lot, so I should check it keeps a usable width. A test or visual check should confirm that, with a custom texture selected, the picker button, preview and toggle rectangles do not intersect and the toggle is fully clickable.